The DAO methods use verbose, type-specific names such as getAllFolders, insertFolders and insertPhotos, while the rest of the codebase and the new database tests expect plain getAll and insert. The vault migration in VaultMainActivity has to keep working with the DAOs under the uniform names, so that it and the new tests agree on one API.

The migration in VaultMainActivity reads every legacy folder through DatabaseProvider.getFolderDao().getAllFolders(). It copies each one into the new database with DatabaseHolder.photoDao.insertFolders. After that it moves photos and calls DatabaseHolder.albumDao.insertPhotos. The DAOs are moving to generic names: getAll for listing, and a vararg-style insert. The new DatabaseTest already calls photoDao.insert, photoDao.getAll and albumDao.insert with several Photo arguments. Once those DAOs are renamed, the old names here no longer resolve, so this file has to follow. I am renaming the call sites, not keeping wrappers under the old names, because two names for one query would drift apart.

The migration logic itself stays as it is: it resets folder.id to 0, skips folders as before, sets photo.order to 0, and logs migrateExceptionEvent on failure. Other callers of the old names probably need the same rename and still need a look. A test should check that a folder and a photo inserted through the new names come back from getAll and getPhotosInFolder.